Switching cameras on an area flight plan leaves the oblique GSD stale, because it is not recomputed for the new camera. Switching the altitude mode also moves the route altitude around even when the new mode is neither of the two modes the swap targets. Both values should stay consistent after these changes.

When the camera changes, the code recomputes maxOrthoGsd and minOrthoGsd, then clamps orthoGsd into that range. Next it recomputes the altitude so the selected GSD is kept. The oblique GSD is never refreshed, so it keeps the value computed for the old camera's sensor. I will call calculateObliqueGsd right after the ortho clamp. It probably depends only on the camera and on values already set at that point, but that still needs a look. A test should switch cameras and check that the oblique GSD matches the new camera.

In the altitude-mode switch, one branch zeroes routeAltitude and moves oldRouteAltitude into targetSurfaceToTakeoffPoint. The plain else restores it for every other mode, so a third mode would also move the value back and zero targetSurfaceToTakeoffPoint. I will limit the restore to ASL and leave any other mode untouched. A test should cover switching to each mode.